The tests that drive the home screen are awkward to reuse. Starting the launcher and reading the names on the home grid live as package-private helpers inside the home test, so the login test has to reach into it with `HomeTest.startLauncher()` and `HomeTest.names(...)`. Opening an app means knowing its grid position, which shifts as tiles are removed or added, and naming the screen class it should land on. Any test should be able to start the launcher, read the grid, and open an app by its visible name. The screen that opens should be whatever the manifest resolves the tap's intent to.

Today the home test owns four static helpers. `startLauncher` queries the package manager for the MAIN/LAUNCHER activity and builds it. `names` walks the `appgrid` adapter and collects each `App`'s name. `longPress` fires the grid's long-click listener. `tap` calls `performItemClick` with the position as both position and id, then returns the next started intent from the activity's shadow. The tests then build the target themselves with `Robolectric.buildActivity(HttpWebActivity.class, ...)` or `AddAppActivity.class`. The login test needs the same launcher and grid view, so it calls into the home test class directly. That ties one test class to another's internals.

Two things are wrong. The launcher and grid helpers belong to every test that touches the home screen, not to one test class. And `tap` works by position: the "添加应用" tile is tapped at index 2 in one step and at index 3 a few lines later, only because earlier removals and additions moved it. Each call site also restates which activity class the tap should open, which duplicates what the manifest already says and would silently go stale if the app routed the tile elsewhere.

So I'm moving `startLauncher` and the name reader into the abstract `AppTest` base as public statics, renaming the reader to `appNames`, and adding `openApp(home, name)`. It looks up the index through `appNames(home).indexOf(name)`, performs the click, takes the started intent through a small `from` helper, and hands it to `startNext`. That helper resolves the intent with `PackageManager.MATCH_DEFAULT_ONLY` and builds whatever activity class the manifest names. I prefer resolving through the package manager over keeping the class literal at each call site, because it checks the real routing rather than assuming it. Callers still cast the result, to `HttpWebActivity` or `AddAppActivity`, so a wrong route shows up as a cast failure in the test. `longPress` stays in the home test, since nothing else uses it.

Edge cases need care. If the name is not on the grid, `indexOf` returns -1 and the click goes to a bogus position. If the tap starts nothing, `getNextStartedActivity` returns null and resolving it will probably throw. Either way the test should fail rather than pass quietly, which is acceptable for a test helper. The id argument changes from the position to 0. I need to confirm the home grid's click listener keys on position and not on id. Resolving with `MATCH_DEFAULT_ONLY` also assumes the app's intents are explicit or carry the default category. That probably holds for the app tiles, but it is worth a look.

Beyond the home test, the login test drops its `HomeTest.` prefixes and uses the inherited `startLauncher` and `appNames` directly. The base class gains imports for `Activity`, `Application`, `Intent`, `PackageManager`, `GridView`, `App`, `ArrayList`, `List` and `RuntimeEnvironment`. The home test loses its now-unused `Application`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports.

The existing tests should keep pinning down the same behaviour through the new helpers. The grid matches `AppManager.getMyAppList` and contains "办公OA". Opening "黄页" lands on a web screen titled "黄页" that loads `rootUrl + "apps/hy/index"`. A long press removes a tile and appends "添加应用". Opening "添加应用" by name, twice, brings back picked apps before the add tile and finally replaces it. The login test should still see "成绩查询" appear after login, with eight apps, and first when it is new.